The response adapter for WhisperPermissionsQuery is still written against the old `Adapters` holder object, using `Adapters._nullable` and `Adapters._obj`. The other generated response adapters in the project are moving to the extension-function style of the apollo3 API, and this file needs to come along so the module builds and reads consistently against one adapter API. Parsing and serialising of the whisper permissions response (user, self, whisperPermissions with receive and send, and whisperThread with whitelistedUntil) must not change in any way.

Today every field in WhisperPermissionsQuery_ResponseAdapter is read and written through wrappers taken from the `Adapters` object. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))` for User, WhisperThread, Self and WhisperPermissions. The enum fields `receive` and `send` use `Adapters._nullable(WhisperPermissionType_ResponseAdapter)`. The `whitelistedUntil` Time scalar wraps `customScalarAdapters.responseAdapterFor<String>(Time.type)` in `Adapters._nullable`. The `Adapters` import exists only for this. Sibling adapters such as UserForActivityFeedQuery, FollowedUserAtQuery and UserFollowingInfoFragmentImpl are being moved to the `obj()` / `nullable()` extension functions imported from `com.apollographql.apollo3.api`. Keeping this file on the old form probably leaves it as the odd one out, and possibly unable to compile if that holder goes away with the runtime update.

The fix is a mechanical one-for-one replacement. I import `nullable` and `obj` and drop the `Adapters` import. Each `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The key point is nesting order: the object adapter is built first and the nullable wrapper goes outside it, the same as before. Reversing it would give a non-null outer adapter around a nullable inner one, which changes how a JSON null is handled. For the enum I call `nullable()` directly on `WhisperPermissionType_ResponseAdapter`. For the Time scalar I call it on the adapter returned by `responseAdapterFor<String>(Time.type)`. Wrapping that call in parentheses is harmless and keeps the receiver unambiguous.

I could keep the old form behind a local shim, or switch to top-level `nullable(obj(X))` calls, which UserForActivityFeedQuery used before. But the other files are converging on the receiver style, and matching them keeps the generated adapters uniform. None of the nested objects here were buffered before, because the old calls never passed a buffering flag. So `obj()` stays argument-free. Unlike UserForActivityFeedQuery's `User.obj(true)`, nothing in this query relies on `reader.rewind()`.

The read loops, RESPONSE_NAMES ordering, `selectName` index branches and the `else -> break` exits all stay as they are. So do the `writer.name` calls, which always emit the key even when the value is null. Null and absent fields still leave the local variables null.

Edge cases are what the wrappers themselves handle. An explicit JSON null for `user`, `whisperThread`, `self`, `whisperPermissions`, `receive`, `send` or `whitelistedUntil` must still produce null rather than throw. On write, null values must still come out as an explicit `null`. The Time scalar keeps its unchecked String typing: if the registered adapter produces something other than a String, it fails at the same point as before. Unknown enum values go through `WhisperPermissionType_ResponseAdapter` exactly as before. Other adapters in the module that still reference `Adapters` need the same treatment, and a project-wide search for remaining uses is worth doing.

A test should round-trip a full response through Data.fromJson and toJson and compare the JSON. It should cover every level populated, plus each nullable field set to JSON null, and check that nulls are written back as explicit nulls. It should also pin `receive` and `send` enum values and a `whitelistedUntil` string going through a registered Time adapter. Finally, it should check that an unexpected key still ends reading at that level without corrupting the fields already read.